The agenda codec is broken in both directions. Exporting a list of appointments produces a calendar with no events, because nothing ends up inside it. Reading a document back does not work properly either. Nested components do not end up under their parent, and a repetition rule loses its occurrence count and its month list. On top of that, the package does not build: the parameter parser and the paired-text properties expect to use the codec's shared converters and split, join and unescape helpers, which the codec does not expose. Export and import should round-trip appointments faithfully again.

In the export path, the loop over `events` wraps each `WDRendezVous` in an `AgendaEvent` and then calls `calendar.removeComponent` on a freshly created default `Calendar2`. The calendar starts empty, so that call does nothing, and the writer serialises an empty calendar. The intent is plainly `addChild`. The tracker's `startNode` has the same inverted call when it attaches a new node to its parent, so nested components are silently lost on import. Both need to become additions.

The rest of the file is about making the codec the single place the package relies on. `ParameterParser` and `PairedTextItem` refer to `textPairConverter`, `stringConverter`, `intConverter`, `partConverter`, `splitValues` and `unescapeValue` on `AgendaCodec`. So I'm renaming `hConverter` and `ktConverter` to `textPairConverter` and `repetitionConverter`. I'm also relaxing `unescapeValue`, `splitValues` and `joinValues` from private to package-private. Duplicating the helpers in each caller would be the other option, but escaping rules must stay identical on both sides, so sharing one copy is better. `ParameterParser` and `ParseState` get built with no arguments; their null-argument constructors are probably going away in the other files. In `readDocument`, the tracker's format, current node and results go through the static `_access$402`, `_access$500` and `_access$600` methods on `ElementTracker`. The naming is unclear, but those are what the tracker provides. The format field there becomes `FormatVersion`, so `source.getFormat()` probably needs to return that type; I still need to check.

While touching `ParameterParser`, I'm fixing a real bug there. `setInterval` is called twice, once with the count key and once with the interval key, so the second call overwrites the first and the occurrence count is lost. The first call becomes `setOccurrences`. Also, the month list goes to `addByMonth` instead of `interval`. The tracker's name bookkeeping moves to `getAll`, `add` and `removeAll`, which probably means `SettingsMap` changes shape too.

Tests should pin down three things. Exporting N appointments yields N event components. Importing a calendar with nested components keeps them under their parent. A rule with both a count and an interval keeps both values, and its months survive as well. An export/import round trip with escaped separators in text values would cover `splitValues` and `unescapeValue` together.